The favourites list fragment has fallen out of step with the shared list-fragment base it extends. It still logs through the old static tag constant and still calls the old method that reveals the list once loading finishes, so it no longer lines up with sibling list screens such as the singer list. The fragment should build against the current base API and behave exactly as before. After a load or refresh finishes the list should appear, on error the retry view should show, and log lines should still be tagged with this fragment.

Right now the fragment passes the static `TAG` to `BzLog.logResponseError` in both Volley error listeners and to `ExceptionUtils.logException` in the response handler. It also hands `TAG` to the `PlaylistAdapter` it builds. When a page arrives, and again when a refresh completes, it calls `hideLoadResult()` to take down the loading state and reveal the list. The base fragment probably now offers an instance-level `tag` and a `showContent()` call for this job. `SingerListFragment` is being moved to those names the same way, so this fragment has to follow.

I could keep a private `TAG` constant in this class so the logging lines stay as they are. But that would leave this screen as the only list fragment with its own convention, and a copied constant can drift from the tag the base class reports. Using the inherited `tag` everywhere keeps logs and the adapter consistent with the sibling fragments. The anonymous error listeners can read an instance field of the enclosing fragment without trouble. One thing still needs a look: `tag` must already be set by the time `PlaylistAdapter` is constructed, since the adapter keeps whatever value it receives.

For `showContent()`, I need to confirm it does everything `hideLoadResult()` did. It should hide the loading view and any error view and reveal the list, in both the page-loaded path and the refresh-finished path where `adapter2.resetLoadMore()` follows. The error path still calls `showList(null)`, which per the existing comment shows the error view with a retry button. A test should check that a successful load shows the list rather than the loading view, that a refresh ends the same way, and that an error shows the retry view.